When aliAuth is called again before an earlier Alipay authorization finishes, the earlier result is delivered to the newer call's consumer, and the earlier caller never hears back. Each authorization result should reach the consumer passed to the call that started it.

Right now aliAuth overwrites the mHandler field with a fresh MyHandler built from the activity and resultConsumer. The worker runnable reads mHandler only when AuthTask returns, then sends the message through it. If a second call lands while the first thread is still waiting on the SDK, the first worker posts to the second handler. The first consumer is dropped, and the second consumer may be invoked twice. The field's own comment even documents this behaviour.

I'll build the handler as a local, assign it to mHandler so the field still holds the latest one, and have the runnable capture the local and send to it directly. I'm keeping the field rather than deleting it, because other code in the class may use it; that still needs a look. The field comment should be rewritten to match. A test should start two overlapping authorizations and check that each consumer receives exactly one result, and that it is its own.